Binding implementations match variables with hard-coded numbers such as 7 and 1 in setVariable. If the generated variable-id table is renumbered (for example, when a variable is added), rows like the bill template quietly stop taking their data or listener. They should match against the project's named variable ids.

Right now setVariable in ItemBillTemplateBindingImpl compares the incoming id to the literals 7 and 1. On a match it stores mBillTemplate or mItemListener, sets dirty bit 0x1 or 0x2, and requests a rebind. Those literals only happen to match today's ids. Once BR is regenerated with a different order, callers that pass BR.data or BR.action would miss both branches. The fix is to import com.melnoro.account.BR and compare against BR.data and BR.action. Other bindings need the same treatment: their 17 becomes BR.vm and their 7 becomes BR.data. That follows the generated table instead of keeping a private copy of it.

There is a catch. notifyPropertyChanged(7) still passes a literal, and the comment still says "Id 7". Both should probably move to BR.data as well, or notifications will drift too. A test should set a template via BR.data and a listener via BR.action and check that setVariable returns true and the row rebinds. It should also check that an unknown id is rejected.